The builder of the user-reason option list in OptionDialogUserReason uses local variable names that have nothing to do with the reasons they hold. The object titled "sexually" is named `repport`. Others are named `racisme`, `nudit`, `terorisme`, `violence` and `unautorised` but carry titles like biased content, clickbait, advertising spam and "don't like it". Anyone mapping an id to its meaning has to ignore the names and read the string resources. The locals should be named after their actual titles. Ids, icons, types, titles and list order must not change.

The builder first clears `optionslist`, then creates six OptionDialogUserReason entries with ids and types 1 through 6, an "other" entry with id 9, and a cancel entry with type 0. It adds them to the list in that order. The names of the six numbered locals do not describe their contents. `repport` holds R.string.sexually. `racisme` holds violence_oroffensive_content. `nudit` holds biased_content. `terorisme` holds clickbait. `violence` holds advertising_spam. `unautorised` holds dontlikeit. The icons follow the names rather than the titles: ic_race, ic_gender, ic_bomb and so on. A reader skimming the method gets the meaning of each id wrong unless they cross-check every title resource.

The reasons were probably reordered or retitled at some point while the variables kept their old names. Because a stale name is easy to misread, I want each local to say what its title says. I'll use `sexualContent`, `offensiveContent`, `biasedContent`, `clickbait`, `advertisingSpam` and `dontLikeIt`. The same problem exists in the news-reason and comment-reason builders. I'm applying the same treatment there so the three lists read alike. The news list has no biased/clickbait shift identical to this one: its id 3 is fake news. So each file's names must come from that file's own titles, not be copied across.

Another option would be to rename the titles or icons to match the old names. That changes what users see and what ids mean, so it is out. I could also add a comment warning that names differ from titles, which the other builders did. That only documents the confusion instead of removing it. Renaming the locals is purely local and changes no behaviour. I'm leaving the icons alone, even though ic_race, ic_bomb and ic_bat now look odd beside the new names. Changing an icon is a visible change and belongs in its own decision. The "other" and "cancel" locals already match their roles and stay as they are. So does the comment explaining why "something else" keeps id 9.

The renames must cover both the declarations and the `optionslist.add` calls. The add order has to stay sexualContent, offensiveContent, biasedContent, clickbait, advertisingSpam, dontLikeIt, then other, then cancel, so list positions are unchanged. These are method-local variables, so nothing outside the method can refer to them. Still, I'll recompile to catch any missed reference inside the method. The `clear()` at the top stays, so repeated calls still won't duplicate entries.

In OptionReportReason only the first entry's title is insult. The renamed `insult` variable is the clear fix there. The remaining locals in that file, such as `racisme` and `nudit`, may well match their titles, but I still need to check before touching them. Since the warning comment in that file and in the news builder described mismatched names, I'm removing or narrowing it wherever the mismatch is gone.

A test should call the builder with a context and assert the resulting list exactly. It should hold eight entries. The first six should have ids and types 1 to 6 with the titles sexually, violence_oroffensive_content, biased_content, clickbait, advertising_spam and dontlikeit, in that order, with their current icons. Then comes the id-9 "other" entry, then cancel with type 0. Calling the builder twice should still yield eight entries. That pins down that the rename left behaviour untouched.